The friend home screen calls composables and parameters that no longer exist. It uses the old get-started component and a content signature that doesn't take the friend code, add-friend lookup state or share action. The screen needs to match the current friends APIs so it builds and behaves correctly again.

Today FriendHomeScreen shows FriendHomeGetStarted(null, uiState.navToSignInScreen) when the collected authState equals FriendHomeAuthState.SignedOut. In every other case, including the null state before auth resolves, it calls FriendHomeContent(uiState). The friends module now offers SignInContent with an onSignInClick callback, and the ui state exposes onSignInClick, so I switch the signed-out branch to those. I keep the existing comment and the exact SignedOut check, so a null state still renders the content and the sign-in view is never flashed while auth loads.

FriendHomeContent now needs more than uiState. The view model has myFriendCode, which now reads from dataStoreManager.userCode, and a new addFriendState holding the looked-up Resource<Friend>. I pass both directly, plus a lambda calling viewModel.onShareInvite(), rather than adding them to FriendHomeUiState. That keeps the ui-state constructor stable. I still need to check that onShareInvite exists with that signature. A test should pin that SignedOut shows the sign-in view and that null shows the content.